Once I open a KeePass database and I'm looking at its entries, pressing the system Back button does not take me back to the database list. It skips the list and leaves the KeePass screen completely. I expect Back to step out of the open database to the list of databases first, with my databases still shown. A second Back should then leave the screen and return to Settings. Right now a single Back throws away the context I was in.

In KeePassScreen, the open database is kept in a local `opened` state next to `opening` and `error`. Nothing on that screen intercepts the system back press. So when a database is showing its entries, Back goes to whatever handles it higher up, probably the navigation that owns the screen, and the whole screen is dismissed. The entry view is really a sub-state of this screen, not a separate destination. That is why Back has no level between "entries" and "gone".

The smallest fix is a Compose BackHandler that is enabled only while `opened != null` and that sets `opened` back to null. This keeps the state where it already lives. It also avoids moving the entry view into its own navigation destination, which would mean passing the unlocked database across routes. Because the handler is turned off once `opened` is null, the second Back falls through to the existing behaviour unchanged. The `onBack` callback and the outer navigation need no edits.

The existing instrumented test already opens a key-file-protected database and waits for the "Card" entry, so I extend that test rather than write a new one. I dispatch Back through the activity's onBackPressedDispatcher on the UI thread. The test then checks that the databases title reappears and that "Keyed" is still listed. It presses Back again, waits until the title is gone, and asserts that the selectable "Settings" item is selected. The test name should be updated to cover the back behaviour.